The gesture callbacks that listeners of LGestureView override have names that don't say which gesture triggers them. "onFling" and "onSwipe" are both horizontal swipes, and "onDown" is used as a tap. The callbacks should be named for the tap and for each swipe direction, so that code like the card list show/hide handler reads correctly.

Right now GestureCallback overrides onDown and onFling to hide the card thumbnail list, and onSwipe to show it. LGestureListener calls onFling from one horizontal-swipe branch and onSwipe from the other, and GestureCallback's Javadoc says "on a fling" versus "on a swipe". That hides which direction each one means. I'll rename rather than add new methods next to the old ones, because keeping both would leave two names for the same event. So the base class defaults, the three dispatch sites in LGestureListener and the overrides in GestureCallback become onSingleTapConfirmed, onSwipeRight and onSwipeLeft. The Javadoc will say which direction shows or hides the list.

This is a rename only, and the hide/show behaviour stays the same. The @Override annotations will catch any other subclass that still uses the old names at compile time. I still need to check that every subclass has @Override. I also need to check that the dispatch site that used to call onDown really fires on a confirmed tap, so that the new name is accurate. A test should pin down that a left swipe shows the list, a right swipe hides it, and a tap hides it.